The data-binding mapper only knows the newer layouts (workout_activity, workout_fragment, workout_pause_fragment and so on). The older main screen's start_activity and the older log screen's workoutlog_activity have no entry, so inflating them through data binding fails or yields no binding object. Both screens need to resolve to their bindings like every other layout does.

Right now DataBinderMapperImpl fills LAYOUT_ID_MAP with nine layouts, numbered up to 9 for workout_pause_fragment. Its lookup switches on that number and checks the view tag, throwing IllegalArgumentException on a mismatch. Since start_activity and workoutlog_activity never get an index, the lookup never reaches a case for them. Their binding classes live in separate packages, databinding and bindings, not in app.databinding, so I need to import both.

I'll append the two layouts as indices 10 and 11 rather than renumbering the existing entries, which leaves the current cases untouched. Each new case follows the established pattern: compare against "layout/start_activity_0" or "layout/workoutlog_activity_0" and build StartActivityBinding or WorkoutlogActivityBinding from the component and view. Otherwise, throw with a message naming the layout and the received tag. An edge case is a layout variant whose tag differs, such as a different suffix, which will hit the exception. Other parts of the mapper, such as any layout-name or tag reverse lookups, still need a look for the same two layouts. A test should inflate each layout and assert the correct binding type is returned, and that a wrong tag raises the exception with the expected text.